The tap handler on the radio screen's video surface no longer lines up with the radio fragment. It still expects that fragment in its own package and looks for a media-controller field by an outdated name, so the scoring code will not build against the current radio screen. Tapping the video should keep building and showing the playback controls exactly as it does today.

PlayerGestureListener's onSingleTapUp reads the fragment's media controller. When it is null, the handler builds a MediaController on radioFragment.host, anchors it to surfaceView, wires it to musicService, enables it, sets ControlClickListener instances with codes 4 and 0 for next and previous, and shows it. The handler refers to RadioFragment with no import, so it assumes the fragment sits in its own package, and it uses a field called mediaController. RadioFragment lives in q2 and now extends BaseFragment. It imports PlayerGestureListener and ControlClickListener from app.scoring, so the listener is in a different package, and the fragment's controller field is probably called controller now. Neither reference resolves anymore.

The fix is narrow: import q2.RadioFragment and read and write radioFragment.controller everywhere mediaController appeared. I keep the tap logic as it is. I could rename the field on the fragment back instead, but its other users would need checking, and renaming here is the smaller edit. I still need to check that controller is reachable from app.scoring and that no other scoring class uses the old name. A test should confirm that the first tap creates the controller, anchors it to the surface and shows it, and that later taps reuse the same instance.